The binding class for the invite-friend referral layout still uses the project's own viewbinding package and its ViewFinder helper. The other binding classes are moving to the AndroidX view binding library, and this one needs to match so the bindings share one consistent dependency.

Today this binding imports ViewBinding and ViewFinder from a bare viewbinding package. In bind() it casts rootView to the root LinearLayout. It then finds referralHeader and referralRecyclerView by id through ViewFinder.findChildViewById, and breaks out of the missingId block on the first null. The sibling bindings for drawing tools, expiration, hall of fame and cashier deposit are all switching to androidx.viewbinding.ViewBinding and ViewBindings. This class has to follow, or it would be the only one still tied to the local helper.

The fix is a straight swap: change the two imports and call ViewBindings.findChildViewById in place of ViewFinder. The AndroidX method is generic, so the assignments without casts should still compile as they do now. The lookup order and the missingId handling stay as they are. I should still check that the Gradle build has the AndroidX viewbinding dependency. I also need to find any other files that use the old package and decide whether it can be deleted. A test should confirm that bind() on an inflated layout fills both fields. It should also check that when the referralRecyclerView id is missing, the error names that id.